The menu screens show their submenu types in an arbitrary order instead of the order the menu data sets out. The food menu, the bar menu and the whole-menu tile can list types such as "Hot dishes" and "Salads", or "Beer" and "Cocktails", in any sequence, and that sequence can shift between builds or devices. Submenus should appear in their position order. In the whole menu, all food types should come first, then all drink types. The menu tests currently compare only sets of names, so they should also check the order in which rows are shown.

Right now getMapForMenu in MenuDbConnector builds both its outer map and its type map as plain HashMaps. ObjLvMenu.getMapMenu copies the food map into a new HashMap and then adds the bar map. RvAdapterMenu takes its rows from the iteration order of that map's keys, and its own comment says so. The menu query presumably returns the types in position order, but hashing throws that order away, so rows come out in whatever order the hashes give. MenuTest cannot catch this: menuRows collects rows into a HashMap, and each test compares the key set against a set.

The simplest fix that keeps every method signature is to create LinkedHashMap instances where the maps are built. LinkedHashMap is a subclass of HashMap, so the return types and the RvAdapterMenu constructor parameter can stay HashMap. That means no caller needs to change, which is why I prefer it to sorting inside the adapter or changing the map type in the signatures. In getMapMenu, copying the food map into a LinkedHashMap and then calling putAll with the bar map puts food first and drinks after. One edge case remains: if a drink key matches a food key, putAll replaces the value but the entry keeps the food key's slot. That matches the documented "drink replaces food" behaviour, and I'll update the Javadoc to state the ordering too. The adapter comment also needs rewording so it describes position order.

In the tests, menuRows should collect rows into a LinkedHashMap in RecyclerView child order. The assertions should then compare lists: "Hot dishes", "Salads" for food, "Beer", "Cocktails" for the bar, and all four in that order for the whole-menu tile. That checks the order the user sees, not just which rows exist. The set helper and the HashMap import may no longer be needed here, but other tests in this file may still use them, so I'll check before removing them.